In the reset-password dialog, the value passed in and sent as the request's phone number is named `loginName`, which suggests it is an account name. This misleads callers into passing the wrong value. The naming should state plainly that a phone number is expected, with no change in behaviour.

Today `ResetPwdDialog` takes a `userNo` and a `loginName` in its constructor and keeps both in fields. When the user submits, it puts `loginName` into `updatePwdRequest.setPhone(...)` next to `userNo` and the encoded new password. The field is only ever used as a phone number, so the name `loginName` contradicts the request it fills. Someone wiring up the dialog could pass the account login instead of the phone.

This is a rename only. I am calling the constructor parameter and the field `phone` and leaving the signature's types and order untouched, so existing call sites still compile without edits. I am renaming the matching parameter in `DialogManager.showResetPwdDialog` to `mPhone` so the intent is clear from where the dialog is opened too. Callers of `showResetPwdDialog` still need a check that they really pass a phone number. There is no logic change. A test only needs to confirm that the value given to the constructor reaches `setPhone` unchanged.